The cheque book request verification screen still calls the old BaseActivity and parser method names. Those are initActivity() for window setup and parseResponse() for turning server JSON into response models. The FD request and FD payment OTP screens are moving to the renamed base-class API, and this activity has to follow or it stops compiling. Its behaviour must stay the same: resending the OTP, fetching screen messages, and verifying the cheque book request should all work as before.

Right now onCreate calls initActivity() before setContentView. onResponse then branches on the parser type: OtpResentParser, GetScreenMsg_Parser, or the default case for ChequeBookReqVerifyResModel. Each branch casts parser.parseResponse(response) and takes list.get(0). The other activities are switching to setupWindow() and parser.parse(response), so the old names are probably going away in BaseActivity and BaseParser. That means I need to rename, not add wrappers. I'll replace the onCreate call with setupWindow() and change all three parse calls to parse(). The call order, the casts and the status checks stay as they are.

This class already overrides onResponse and already uses showMessage(String), unlike the FD screens, which still used handleResponse, showToast and showSnackbar. So its signatures need no other change. It also doesn't appear to use the timer helper that the FD screens rename. I still need to check that setupWindow() does everything initActivity() did, and that parse() returns a model whose list is filled the same way. Otherwise list.get(0) could fail on an empty result. The first check is a clean build. After that I'd test each branch: a resent OTP with status 0 shows "OTP re-sent successfully.", the screen-message path with status "0", and a verify response with status 1 shows the "Unable to process request" message.